The show-logs screen is out of step with the rest of the app. It still reaches its share icon through the separate `DrawableRes` holder, which other screens are moving away from in favour of the app's own `R` resources. It also uses an older way of filling the log list and a share view name that probably no longer match the layout binding and adapter. The screen should build again, list the uploaded logs, and offer a working share action with its icon.

Right now `ShowLogsFragment` uploads logs inside `lifecycleScope.launch` and assigns the result to `adapter.items`. It then loads `DrawableRes.shareIcon`, sets its bounds to a 20dp square with `dpToPx(20)`, and attaches it to `binding.shareButton` as a left compound drawable along with the click handler that calls `shareLogs`. Other screens are dropping the `DrawableRes`, `StringIds` and `StyleIds` holders for direct `R` references such as `R.drawable.menu_item_background`. For the share icon, that means importing `ge.beeline.odp.R` and using `R.drawable.ic_action_share_blue`. I'll also fill the list through `adapter.setItems(logs)` and take the share view from `binding.text`; I expect that is what `StringListAdapter` and the binding expose now, but I still need to check both.

The explicit bounds stay, because `setCompoundDrawables` draws with whatever bounds the drawable already has. The `?.let` guard also stays, so a missing drawable only leaves the view without an icon. A test should pin down three things: the uploaded logs end up in the list, the share view shows the icon on its left at 20dp, and tapping it reaches `shareLogs`.